The download circle view's state methods all carry a stray "2" suffix: setTaskStats2, setStats2, refreshStats2 and several private helpers. No un-suffixed version exists beside them, and the view's own log lines already use the plain names, such as "updateStats()" and "refreshOnResume()". Callers like TaskBuilder have to use the odd names, and logs don't match the code. The public methods should simply be setTaskStats, setStats and refreshStats, and the private helpers should match their log tags. Behaviour must stay exactly the same; this is purely so the API and logs read consistently.

Today DownloadCircleView routes everything through methods named with a trailing 2. onDraw calls drawByStats2. onVisibilityChanged and onScreenStateChanged call refreshOnResume2, and onVisibilityChanged then calls updateStats2(false). onStatsChanged forwards to setTaskStats2(stats, true). That method maps the task's state onto a STATS value through setStats2. onClick and TaskBuilder both call refreshStats2, which registers the listener and calls updateStats2(true). None of these has a sibling without the suffix, so the 2 tells a reader nothing, and the diagnostic strings inside them already say "drawByStats()", "updateStats()" and "refreshOnResume()".

The cause is only naming. The logic is fine, and a name that differs from its log tag makes tracing a log line back to code harder than it should be. I want each method to carry the plain name its logs already use: drawByStats, refreshOnResume, updateStats, setTaskStats, setStats and refreshStats. Each call site inside the class moves with it, and so does the comment in beginNext that says zeroing startTime makes drawByStats2 restart its clock.

One alternative the code suggests is to keep the suffixed public methods as deprecated wrappers around the new names, in case something outside calls them. I'd rather not carry two names for one behaviour. The one caller I know of is TaskBuilder's call to refreshStats2 after onDownloadClick2, and I'll update that. I still need to search the whole project for other uses of setTaskStats2, setStats2 and refreshStats2, including layouts, reflection or string references, before dropping them outright. If something outside the project can't be changed, a thin delegate is the fallback. I'm leaving TaskBuilder's own onDownloadClick2 alone, since it's a separate method and outside this cleanup.

The main risk is collision. Before renaming, I need to confirm the class has no existing setStats, setTaskStats, updateStats or refreshStats with a matching signature. I also need to check that nothing in View or in the interfaces the class implements declares a method one of these names would accidentally override or clash with. The synchronized modifier on updateStats, the private visibility of the helpers and the public visibility of the three entry points all stay as they are. So does every argument: false from onVisibilityChanged, attach and the null-task branch of refreshOnResume, true from onStatsChanged and refreshStats.

Behaviour must be identical afterward. The monkey check in setStats still forces anim to false. The switch in setTaskStats still maps STATS_INSTALL and STATS_INSTALLING to STATS_DOWNLOAD at 100 percent, STATS_INSTALLED to STATS_OPEN at 100, and ERROR, PAUSE and CONTINUE to STATS_PAUSE. States not listed still leave the view unchanged. onDraw still translates the canvas, draws progress and then calls drawByStats.

For tests, compiling the project is the first check, since any missed caller fails there. Beyond that, I'd pin the public contract under the new names. refreshStats should register the listener and end in setTaskStats with anim true. setTaskStats with a null Stats should fall back to a fresh Stats without crashing. Each mapped state should reach the expected STATS value and percent. A view with no known task should end up in the no-download state without animation after onVisibilityChanged to VISIBLE.